Form layout reads the wrong page margins. A new child's width subtracts the bottom margin where it should subtract the left one, and the root's height adds left plus top instead of top plus bottom. On pages with unequal margins, controls get the wrong size. Each side should use its own margin.

In FormRoot, a new child gets its width from getLayoutWidth() minus getBottomMargin() minus (getRightMargin() + 1). The nearby comment says the child should fill the page between the margins. The height calculation sums the children's layout heights, then adds getLeftMargin() and getTopMargin(). Both mix horizontal and vertical margins. This only goes unnoticed when the left and bottom margins are equal. PageSettings has the same mix-up: getLeft() returns the bottom margin, getTop() the left, and getBottom() the top. I fix both places together so the accessors and the layout agree.

Width should use left and right, keeping the +1 in the comment's example (600 − 50 − 51 = 499). Height should use top and bottom, keeping the +5. Any caller that compensated for the swapped accessors still needs a look. A test should use four distinct margins and pin the child width, the root height, and each PageSettings accessor.